The preferences screen sets the animation types with bare numbers, 9 and 10 when the animations checkbox is checked and 0 when it is not. It also keeps the misspelled local "leftHandledChanged". The numbers say nothing about which animation they mean, and they can silently drift from the values the defaults use. The screen should name its animation values and spell the flag correctly, with behaviour unchanged.

When the general animations checkbox is clicked, the listener writes animTypeInverted and animTypeNoInverted as 9/10 or 0/0. UpdateTabControls later reads back only whether animTypeInverted is non-zero. The default-preferences routine is being moved to CColumn's named animation constants, antCardByCard_inv and antAllAtOnce_noInv. If this screen keeps literal numbers, the two places can disagree the moment one value changes. So I use the same names here, with antNone for the unchecked case. I'm assuming those constants hold 9, 10 and 0, and I still need to check that in CColumn. If antNone were not 0, the non-zero readback in UpdateTabControls would misreport the checkbox state.

In OnButtonOk the XOR between the edited and the stored leftHanded value is correct. Only the local's name is a typo, so renaming it to leftHandedChanged changes no behaviour. The call to InvertColumns_LeftRightHanded stays gated on it.

A test should pin down three things. Checking the box stores the card-by-card inverted and all-at-once non-inverted constants. Unchecking stores antNone in both fields. Saving with leftHanded unchanged does not invert the columns, and saving with it toggled inverts them once.